The session-token fetch still runs when approval is turned off for the tenant and member. Tenant-change handling also acts when the stored tenant ID doesn't match the one in the action. In both cases the flow should stop, not carry on with unrelated or stale data.

In the approval flow, `syncRepository.isApprovalEnabled(tenantId, memberId)` is filtered with `isTrue`, which turns it into a possibly empty result. `ignoreElement()` then completes either way, so `andThen(fetchSessionToken(...))` runs even when approval is disabled, and the filter does nothing. I'll insert `toSingle()` after the filter. An empty result then becomes an error (NoSuchElementException in RxJava) and never reaches the token fetch. I could rework the chain with a `flatMap` on the boolean. But `toSingle()` keeps the existing structure and makes the filter meaningful. The downstream error handling still needs a look, to confirm this error turns into a sensible `UiResult` rather than an unhandled failure.

In `handleTenantChange`, `accountUseCase.getTenantId()` goes straight into `checkTenantId(action, ...)` whatever tenant ID comes back. I'll filter so only an ID matching `action.getTenantId()` via `StringUtils.isSame` continues. I also need to check that the resulting type still ends as an `Observable<UiResult>`. Tests should cover both cases: no token fetch when approval is false, and nothing emitted when the tenant IDs differ.